In the pull-down refresh view, a log call still uses a hard-coded tag string that no longer matches the class name. A state check also compares against a bare number where a named state exists. Both make the code harder to read, and the stale tag makes logs misleading. Log output and behaviour should otherwise stay the same.

When the scroll reaches its destination with mDestPading at 0, the first child's top at 0, and mState at SCROLL_TO_REFRESH, PullDownRefreshView logs with the literal tag "SimplePullDownView". That is a leftover name, so these lines are hard to filter next to the class's other logging. I'll switch it to the class's TAG constant, which probably already exists. I still need to confirm it is declared and what string it holds, since that decides what people filter on. The Utils warning is getting the same treatment, moving to LOG_TAG.

In the closing-scroll runnable, the check `mState == 2` is meant to mean "we were closing", and the comment above it says exactly that. Writing SCROLL_TO_CLOSE keeps that intent readable. This only preserves behaviour if SCROLL_TO_CLOSE equals 2, so I'll check the constant's value before relying on it. Resetting mState to -1 stays as it is. A test should drive a close scroll to completion and assert that the state resets and the arrow animates again on the next pull.